The Robolectric job tests each carry their own copies of the same small helpers: tapping a view and idling the looper, reading and typing text, waiting for a toast, building request JSON, reaching the login service, and starting the screen an intent names. AccountJobsTest, InfoJobsTest and ProductJobsTest disagree on names (click versus tap) and on checks, and MineJobsTest borrows one helper from AccountJobsTest. Screens the tests start are also never closed, so they can still react to messages posted by later tests. The helpers should live in one place, and started screens should not outlive their test.

Today AccountJobsTest defines a large block of package-static helpers. mineTab builds MainActivity, agrees to the privacy dialog if one is showing, and switches to the mine tab. text reads a TextView, and type sets an EditText. Both click overloads call performClick and then ShadowLooper.idleMainLooper. There are also waitToast, next, masked, json (a Gson map of alternating keys and values), and a private http() that creates LoginHttp through ServiceFactory. The comment on mineTab says MineJobsTest uses it as well, so one test class depends on another for plumbing. InfoJobsTest has its own private tap, tapItem, open(intent, cls), grant and answer. ProductJobsTest has its own tap and tapRow. The tap helpers all do the same thing, perform the click and idle, under different names and with different comments.

I want all of this in ShopTestCase, which every job test already extends and which already builds LoginHttp inside login(phone). I'll settle on tap as the one name, since two of the three classes already use it. I'll add a loginHttp() accessor, and login() should call it too, so nothing builds the service a second way. json, text, type, waitToast and mineTab move up unchanged in behaviour. next and masked are probably used by the other job tests, so they go up as well, not away. Making InfoJobsTest's helpers shared rather than private means the base class also needs permission granting, the answer helper, and the list-item taps. Its imports grow to cover Application, PackageManager, ShadowActivity, RecyclerView, PopupWindow and the HTTP service interfaces.

The other choice would be a separate static utility class imported by each test. I'd rather use the base class, because the helpers need the shared server and the @After hook, and those already live there.

For starting screens, AccountJobsTest repeats a pattern: take nextStarted, assert the component's class name, then Robolectric.buildActivity(cls, intent).setup().get(). InfoJobsTest's open already folds in the not-null and class-name checks. I'll make a shared open(Class, Intent) that keeps those checks. That lets AccountJobsTest drop its separate assertEquals on LoginActivity, BindPhoneActivity, PassWordActivity and NewPassWordActivity class names without losing coverage. The explicit checks on the "type" and "phone" extras stay in the tests. The argument order changes from InfoJobsTest's (intent, cls) to (cls, intent), so InfoJobsTest's call sites have to follow.

The real behavioural point is lifetime. Activities built through Robolectric stay alive after the test ends. The login screens subscribe to the RxBus for WeChat results, so a LoginActivity or BindPhoneActivity left over from one test can take a WeChat message posted by a later test. So open should record each controller in a static list. The @After method, renamed to closeScreensAndRunPosted, should pause, stop and destroy each one, clear the list, and only then idle the main looper as it does now. Idling stays last on purpose. ButterKnife's debounce turns clicks off until a post runs, and a static left off would swallow the next test's first tap. openLogin also pauses the MainActivity it leaves, as it did before.

What the tests should pin down does not change. Code login, password login, the WeChat and QQ bind flows and the forgot-password chain have to reach the same toasts, result codes and login state as before, with only the helper names differing. To check the tidy-up itself, I'll run the whole account suite in one JVM. The WeChat test's second login should still finish straight away with no bind screen started, which shows that no screen left over from an earlier test took the message.